The profile and onboarding validators pick their error messages by raw numeric resource IDs. These numbers are unreadable and can point at the wrong text, or at nothing, once the generated resource table shifts. Each validation error should instead refer to its named string resource, so that messages stay correct across builds and can be reviewed by reading the code.

In PlayerProfileValidator the step-based validation assigns locals such as INVALID_FORMAT_STRING, INVALID_PHONE_STRING, CONSENT_STRING and the missing-field messages for age, height, weight, experience and NTRP to hard-coded integers like 2131624299. Those are generated resource IDs frozen as literals. Any new string added to the resources can renumber them, and then the OnboardingHandler collects the wrong message. I am replacing each literal with the matching R.string reference: error_name_format, error_phone_invalid, error_gender_required, error_consent_required, error_age, error_height, error_weight, error_experience and error_ntrp. I keep the local variable names so the validation branches below stay untouched.

The same literals appear in FormValidator, for age, weight, height, experience and NTRP, along with the email, phone and shared number messages. Both files should point at the same R.string names so the two paths produce consistent messages. Other callers still using raw IDs need a look. I should confirm that each named string exists in the resources and carries the text its number used to resolve to. A test should check that each invalid field maps to the expected R.string constant.